The paged list setup in CommonUtils casts the remembered pager flow to a concrete internal type. That ties it to one implementation and can fail at runtime if a different flow comes back. It should accept any coroutine flow so the paging list still renders.

In CommonUtils the composable paging helper remembers a flow built from i0_2(L0_2(sourceFactory, null), null, pagingConfig).f, stores it with composerImpl.e0, and then casts it to X7.h_2 before handing it to e3.h_2.a to collect into list data. That cast to a concrete class is the weak point. It asserts more than the consumer needs. If the pager's flow property ever returns another Flow implementation, or the remembered value comes back in another form, we get a ClassCastException instead of a working list.

I'll cast to kotlinx.coroutines.flow.Flow<*> and add the import. A star projection is right because the element type isn't known at this point. I'm not suppressing an unchecked generic cast either. I still need to confirm that e3.h_2.a accepts a plain Flow parameter and does not require X7.h_2. If it does, its signature has to widen too. A test should show that the paged list renders items from any flow the pager produces.